Text layers in the AE editor lose characters when the text renderer wraps them. Even text that easily fits the width, such as a few short space-separated words, should come back as a single line keeping every character and space, so what the user types is what gets drawn.

The wrapping in TextRenderer splits layer text into lines by measured width. For multi-word input, its output probably doesn't join back to the original string: a word, the trailing segment or the separating spaces seem to get dropped while lines are built. That is likely a boundary slip in how a pending word is flushed or how spaces are re-added, not a measuring problem. I'd rather fix the accumulation so each word and its separators land in exactly one line than strip and rebuild text afterwards, which would hide where characters go missing.

Edge cases are a last word with no trailing space, single-word text, and text wider than the limit that must break. The test in AETextEditorTest should pin the simplest case: "ab cd ef" with a plain Paint and a width of 1000, which is surely wide enough, must come back as exactly one line equal to the input. That catches any dropped character or stray split.